Social feed items crash or mis-sort in several cases. A feed item without a creation date crashes when it is parcelled or sorted. Afternoon timestamps in the ISO-style format come out with the wrong time. Sorting also breaks the ordering contract, because two items with the same date never compare as equal. Feed items should survive parcelling and sort newest-first reliably, including when a date is missing.

Right now writeToParcel calls mCreateDate.getTime(), which throws if the date is null. That can probably happen when none of mDateFormats matches, or when the server omits the field. The Parcel constructor always builds a new Date from a long, so null cannot round-trip. compareTo returns 1 or -1 based only on after(), so equal dates never give 0. It is also asymmetric, since a.compareTo(b) and b.compareTo(a) can both return -1, and Collections.sort can reject a comparator that breaks this contract. It also dereferences both dates without a null check. Separately, the second format pattern uses hh (the 1–12 clock) with no am/pm marker, so a time like 12:30 is read as 00:30. It needs HH.

For parcelling I'll use writeSerializable and readSerializable on the Date, which keeps null as null. I'm choosing that over a sentinel long like -1 and decoding it by hand. The small cost of serialization is fine here. In compareTo I'll return theirs.compareTo(mine) to keep newest-first order, and put null dates after real ones, with two nulls equal. Tests should cover a parcel round-trip with both a null and a non-null date, sorting that mixes equal dates and nulls, and parsing an ISO timestamp whose hour is 13 or later.